When the user switches target languages quickly in the quick translation screen, older translation requests keep running. Their results can land after newer ones and overwrite them, so the screen may show text in a language the user no longer has selected. Only the translation for the current selection should appear.

Right now fetchTranslation builds a new TranslateTask and assigns it to translateTask without touching the previous one, as its doc comment says. Only the latest task gets cancelled in onDestroy. Each callback's onTranslated posts a ShowResultRunnable no matter which request it came from. Completion order isn't guaranteed, so a slow earlier request for another language can finish last and overwrite the correct result. tarLangCode is a mutable field read at call time, not a value captured per request.

I'll cancel any existing translateTask before creating the new one. Cancellation may not stop a request that is already in flight or a callback that is already firing, so I'll also capture tarLangCode in a final local, requestLang, when the request is made. onTranslated then returns early if it no longer equals tarLangCode. This relies on callers updating tarLangCode before calling, which the comment already requires. One gap remains: two requests for the same language still both pass the check. That is harmless, since both results are in the requested language. The doc comment needs updating. A test should fire two fetches with different languages, have the first complete last, and check that only the second result is shown.